The data-layer executors class is imported under the alias AppExecutors, so readers see a type name that does not exist anywhere and have to look up the import to find it. Constructor parameters and helper signatures should use the class's real name so the dependency can be found and read directly.

MicroAppVariantRemoteDataSource imports com.solrerio.DataLayerExecutors under the alias AppExecutors and types its mAppExecutors constructor parameter with that alias. The same aliased import appears in the dashboard presenters for heart rate, calories, active time, activity and sleep, in the detail presenters, and in SummariesRepository and WorkoutSessionRepository. Searching for the real class therefore misses these usages, and the alias suggests a separate AppExecutors type exists. I'll drop the alias and write DataLayerExecutors wherever AppExecutors appeared, file by file. I'm not adding a typealias, because that would keep the misleading name alive.

This is only a rename at the type level. The resolved type is unchanged, so callers and DI bindings need no edits. Property names such as mAppExecutors and appExecutors stay as they are, which keeps the change small. Other files probably use the same alias and still need a search. A normal compile is enough to check it. No behaviour changes, so no new test is needed.